The duplicate-invoice list screen depends on the invoice detail screen's class directly and imports CollectionUtils from an old package. Both links need to go so the list compiles against the current shared utilities. Tapping an invoice must still open its detail view with the bottom bar shown.

Right now RepeatInvoiceListActivity's item click casts the adapter item to InvoiceInfo. It then calls InvoiceDetailActivity.startInvoiceDetailWithBottom(mContext, id, null, false, true) directly. That hard import ties this screen to the detail class. The CollectionUtils import also points at app.main.core.utils, which is probably going away, since related files are moving to lib.app.support.util. InvoiceFragment is dropping its own direct InvoiceDetailActivity import and taking in app.util.ScreenLauncher, so I follow the same route. I open the detail screen through ScreenLauncher.open with the target name "invoice.detail.InvoiceDetailActivity", the method name "startInvoiceDetailWithBottom", and the same arguments in the same order.

Because the launch becomes string-based, the compiler no longer checks the call. A rename of the class or method, or a change to its signature, now fails only at runtime. I still need to look at how ScreenLauncher resolves the name and the method, and how it handles the null argument and the boolean arguments. A test should tap an item and confirm the detail screen opens for that invoice's id with the same flags as before.